The static accessor on BaseScreen that hands out the shared GameAssetManager is called getSceneManager, but what it returns is the asset manager. Every screen and layout element uses it to load and unload textures, animations, sprite atlases and fonts, never scenes. The name misleads anyone reading or adding code, and it invites confusion with actual scene or node management. The accessor should be named for what it returns. Every caller should use the new name, and loading and unloading behaviour should stay exactly as it is.

Right now LayoutElement calls BaseScreen.getSceneManager() for everything it loads. That covers the AnimationData for .xani files (restarted at frameIndex), the SpriteAtlas for .xmod files, and the Texture for .png files under "data/". It also covers the shared D_Shade.png for colour elements and the BitmapFont for text. In dispose it stores the same manager in a local GameAssetManager and unloads content, shadeTexture and the rest. The declared type is GameAssetManager throughout, so the method name is the only thing out of step. The other screens show the same mismatch, and ResultScreen, DialogScreen and TeachScreen even name their locals sceneManager.

I'll rename the accessor on BaseScreen to getAssetManager and update every call site. In LayoutElement that is a straight swap at each use, with no change to paths, types or unload order. I could keep getSceneManager as a deprecated alias, but then two names would mean the same thing. The callers all live in the same codebase, so a clean rename is simpler. Since I'm touching the screens anyway, I'll rename their local variables from sceneManager to assetManager so they read consistently. WorldMapScreen's local asset can stay as it is.

Other files call the accessor too: ResultScreen, DialogScreen, WorldMapScreen, TeachScreen, SplashScreen, and probably more. BaseScreen's declaration has to change as well, and a search for any remaining getSceneManager reference must come back empty before this compiles. Behaviour doesn't change, so the real check is a build plus a smoke run that opens screens using xani, xmod, png, colour and text elements. That run should confirm assets load and dispose as before. If a test exists, it should confirm that getAssetManager returns the same GameAssetManager instance the old accessor did.